The currency row in the profile settings list, and the currency sheet, still read the selected currency code from the shared currency helper the old way. That no longer matches how the helper exposes it, so settings breaks. The row should again show the selected currency's name and flag.

In ProfileSectionsAdapter, the currency row's view holder reads helper.currencyCode twice. It uses it once to find the matching entry in currencies for the name, falling back to empty when nothing matches. It uses it again, lowercased, to look up the flag through getFlagResource. The helper now probably exposes the code as a getCurrencyCode() accessor rather than a property, so both reads have to go through that call. A comment also names the old accessor and needs the same update. I keep the surrounding logic as it is: the orEmpty fallback, the lowercase flag lookup and the click listener.

SettingsCurrencySheetFragment passes currencyShared.currencyCode into addItemsNClearOld, so it needs the same switch. Other uses of the old property elsewhere still need a look. A test should pin down that a known code shows the right name and flag, and that an unknown code leaves the name empty.